When the coronal slice is changed in one view by a mouse-wheel or arrow-key scroll, the reference line that shows where that slice cuts an axial view does not follow. The line and its slice-number label stay on the old slice. They only update on other view events. Users rely on the reference line to see where the slice they are scrolling lies in the other orientation, so it should move and relabel as they scroll. A test over the axial/coronal CT fixture should cover this case.

The reference line tool, AbstractReferenceLineTool, registers on the frame for ImageViewHashEvent and ImageViewEvent. When an ImageViewEvent comes from the linked slice display, it relinks and redraws. Events from its own view only recompute the line against the current link. A wheel or arrow-key scroll goes through SeriesNavigator.scrollToOffset, and the views are told of it by an ImageViewSourceEvent. The tool never subscribes to that event, so a scroll in the coronal view leaves the axial view's line and label where they were.

The fix is to have the tool listen for ImageViewSourceEvent as well, registering and unregistering it alongside the other two. In eventReceived, it should take the same branch as ImageViewEvent. The existing check on source.getSliceDisplay() against getSelectedSlice() already separates events from the linked display from events from this view, so no new logic is needed. I could instead make the navigator fire an ImageViewEvent on scroll, but that would change what every other listener receives. Treating the source event like a view event stays local to this tool. The removal in the unregister path must mirror the add, or a stale listener would be left behind. The comment should say that a scroll is one of the events that relinks.

In ReferenceLineTest I'll add a case that builds axial and coronal views at slice 1 and puts a CurrentSliceSource over them. It then scrolls the coronal navigator by one with scrollToOffset(1, false) and delivers an ImageViewSourceEvent from the coronal view. The line should then start at y = 10, the next coronal plane, and the label should read "3". The class comment should mention that the line follows the scrolled slice.